Dark-mode switches and opening or closing a place's detail view leave the POI markers on the map out of step. After a theme change every result should redraw in the new mode with its numbered label, and the selected place should show as selected only while its detail view is open.

DetailFragment drives marker state through SitePoiManager at three points: the end of the first load, onConfigurationChanged, and teardown, where the observers are removed. Each of these calls setDetailVisible(true/false, isDark). That name suggests a visibility toggle, but what the manager really needs to do there is redraw the selected POI's icon as selected or not in the current mode. onConfigurationChanged also calls updateIconTag(isDark), but SitePoiManager has no such method. So I am adding it there. It loops over pois and sets each icon from SearchResultUtils.createSearchResultMarker with label i + 1, the given isDark, and not selected. An empty list simply does nothing.

I am moving all three callers to updateSelectedPoiIcon, which names the action plainly. I still need to check that the manager exposes that name and that no other caller of setDetailVisible is left behind. Order matters on a configuration change: reset every marker first, then re-highlight the selected one. Otherwise the reset would wipe the highlight. A test should pin down two things. After a dark-mode change, the unselected markers carry one-based labels in the new mode and the selected one is still highlighted. After the detail view closes, the selected POI is drawn unselected.